The font download flow can crash in two ways. Logging a failed download throws when the exception carries no message. Finishing the last download crashes if the splash Activity has already been garbage-collected. Both cases should be handled quietly instead of taking the app down.

In the catch block of the font download task, the code calls Log.e("Error: ", e.getMessage()). The existing comment already notes that Log.e throws on a null message and that getMessage() can return null. So an exception with no message turns a handled error into a second, unhandled one. Passing the message through String.valueOf gives "null" instead. That keeps the log line and avoids adding a branch.

In the completion step, when totalFonts equals currentDownloadingFont, the code calls weakReference.get() four separate times to build the Intent, copy extras, start HomeActivity and finish. If the Activity has been collected, any of those calls can return null and cause an NPE. I'll read the reference once into a local Activity and return early if it is null. This also stops the reference from going null partway through those four steps. When the Activity is gone, nothing opens HomeActivity, which seems acceptable because there is nothing left to launch from. A test should cover a null-message exception and a cleared weak reference, and neither should throw.